The color JSON converter does not compile. Its `convert` and `reverse` methods make org.json calls that throw the checked `JSONException`, and these methods override `Mapper`, whose signatures probably do not allow that exception. The project needs to build again, and callers should see no change in behaviour.

Today `convert` reads each channel with `json.getDouble`, and `reverse` presumably fills a new `JSONObject` with `put`. Both calls declare the checked `JSONException`, and neither method handles it or declares it. Both are `@Override`s of `Mapper` methods. I can't add `throws JSONException` to them unless `Mapper` declares it. Changing `Mapper` would spread a checked exception to every implementation and caller. Catching and wrapping it in a `RuntimeException` would change the exception type callers see. Lombok's `@SneakyThrows` keeps the signatures as they are and rethrows the original exception unchanged. I'll use that here, as in the other `toJson`/`fromJson` helpers that can't declare the exception.

Where I own the signature, as with `ErrorReporter.buildReport` or `ExperimentSnapshot.toJson(boolean)`, a plain `throws` clause is cleaner. Each changed file needs the lombok import, and I still need to confirm lombok is a compile-time dependency with annotation processing turned on. A test should check that the module compiles. It should also check that a JSON object missing a channel still makes `convert` throw a `JSONException`, not a wrapped exception.